The notified-contents request sends the "from" filter as a date with a time ("2024-12-01 00:00"). The backend expects a plain date ("2024-12-01"). The SDK should pass a date-only "from" value through, so that the filter matches what the server accepts.

The NotifiedContentWorker test feeds NotifiedContentInputKeys.FROM as "2024-12-01 00:00". It then checks that the fake server received exactly that string under "from" in get_notified_contents. So the test pins the date-time format as the contract. The desired contract is a plain date. The test input and the expected request parameter should both become "2024-12-01", and the rest of the assertions stay as they are: SUCCEEDED state, a stored response body with content id 301.

The format change probably lives elsewhere: wherever the public API builds or documents the FROM value, and possibly in a formatter that produces "yyyy-MM-dd HH:mm". That code needs a look so it emits "yyyy-MM-dd". I prefer to keep the worker forwarding the string unchanged rather than trimming a time suffix inside it. The test should assert the exact value the server receives, so any leftover time component shows up as a failure.